When the audio play screen closes, its background polling thread keeps running after the screen is gone, so it leaks and keeps a thread alive for nothing. Separately, if the user drags the seek bar while no playback service is running, a loading indicator appears and never goes away. Closing the screen should fully stop the polling, and seeking without a service should not leave a spinner stuck on screen.

The screen builds an anonymous Timer() in onCreate only when a book is passed and schedules timerTask on it, first after 300 ms and then every 300 ms. onDestroy cancels only the TimerTask. Cancelling a task stops that task from running, but the Timer's own worker thread stays alive, and since no reference to the Timer is kept, the screen has no way to stop it. I will keep the Timer in a nullable field, assign it when scheduling, and call cancel on it in onDestroy along with the task. The field stays null when there is no book, so the safe call covers that path. I am keeping the existing task-cancel call because it is harmless.

In the seek bar's stop-tracking handler, the current code calls viewModel.startLoading() whenever AudioPlayService.instance?.playbackState != 3. That check is also true when instance is null. In that case seekTo never runs, no state change comes back, and finishLoading in updatePlayState is never called, so the loading indicator is left open. I will call startLoading only when the service instance exists, and leave the seekTo call and the else branch as they are. A test should check that destroying the activity ends the timer thread, and that seeking with no service instance does not start loading.